The window-actuator Wi-Fi switch view model no longer builds against the shared view-model result API. That API's factory methods now use different named parameters, and this view model still passes the old name on every failure it reports. Callers need to be brought in line so the module compiles again. The failure states should stay exactly as they are today, with the same empty message and the same setup-Wi-Fi error as the cause. Tests in the same module also need to be able to put the view model's state into a chosen condition directly.

Right now `WaWifiSwitchViewModel` keeps its state in a `MutableStateFlow<ViewModelResult<ViewState>>` called `mutableViewState`. It starts as `ViewModelResult.Success.Factory.forEvent(ViewState.Initialization)` and is exposed read-only through `viewStateFlow`. Each failure path in the network-configuration flow calls `mutableViewState.update` with `ViewModelResult.Failure.Factory.forEvent(supportingData = "", cause = ...)`. Those paths cover a missing manual Wi-Fi entry, 5G not being supported, no 2.4 GHz network, a provision key failure, connect-to-hub failures and send-network-info failures. The cause is one of the `SetupWifiException` subclasses, such as `ConnectNetworkNameError`, `Connect5GBWifiNotSupportedError`, `ConnectHubError` or `PairingModeError`.

The problem is that the `ViewModelResult` factories have had their parameters renamed. The neighbouring view models show this. `WANetworkAndFirmwareSettingsViewModel` now passes `value =` to `Success.Factory.forEvent` and `errorMessage =` plus `tag =` to `Failure.Factory.forEvent`. `WaOtaUpdateViewModel` now calls `forInitialization(value = ...)`. Because this file uses the named argument `supportingData`, every one of those calls stops compiling. The first position of the failure factory is now `errorMessage`, so that is the name I pass.

I could drop the names and pass the arguments by position. That would compile, but the next reshuffle of the factory could then swap the message and the cause without any error. I could also add a deprecated overload that still accepts the old name, but the other callers are being migrated rather than bridged, so that would leave this file as the only holdout. Renaming the argument at each call site is the smallest, clearest fix, and it reads the same way as the other view models. The empty string stays as it is; I'm not inventing messages here. The UI probably decides what to show from the `SetupWifiException` type, and each cause stays exactly as it is on its branch.

The branches deserve care. Several of them are nested inside the connect and send callbacks, including one inside a lambda callback. All of them carry the old name, and I need to get every one, because a single missed call fails the build. The initial `Success` value is passed positionally, so it needs no change. I'll still check that `forEvent`'s first parameter is still the view state and not something else.

I'm also widening `mutableViewState` from private to internal. Tests in this module need to seed a specific state, for example a failure or a mid-flow state, without driving the whole hub connection sequence, which depends on Wi-Fi scanning and network calls. Internal keeps the field inside the module rather than opening it publicly, and `viewStateFlow` stays the private read-only view built with `asStateFlow()`. A separate test-only setter would add surface for no real gain. The cost is that other code in the module could now write the state, so it's worth marking the intent with a visibility-for-testing annotation if the project uses that convention.

For tests, I want one per failure branch that triggers the condition and asserts that the emitted state is a `Failure` with the expected `SetupWifiException` subclass and an empty message. That pins down that the rename didn't shift any argument into the wrong slot. A second test should write to `mutableViewState` directly and check that `viewStateFlow` reflects it, which confirms the internal access works and the read-only flow still mirrors the backing state. Other callers of the failure factory elsewhere in the project still need a look for the old parameter name.